The binding for the welcome_page layout cannot be used like our other view bindings. It implements an interface called rk8, marks its fields and parameters with annotations named ty4 and f35, and finds child views through tk8.a. Nobody can tell what these names mean, and they do not match the androidx types the surrounding code is moving to. The class should be a standard androidx view binding with the usual non-null and nullable annotations and the usual child-view lookup. It should behave exactly as it does now, so callers and tooling can treat it like any other binding.

Today WelcomePageBinding implements rk8 and overrides its getRoot. Every field, constructor parameter and factory return is marked @ty4. Only the parent argument of the three-argument inflate is marked @f35. In bind, each child view is fetched with tk8.a(rootView, id), which returns the right view type without a cast. From where they are used, I read ty4 as the non-null annotation, f35 as the nullable one, rk8 as the view-binding interface and tk8.a as the typed child lookup. Still, none of these names says what it is.

That is the real problem. The class depends on names that are unclear and that sit outside the androidx libraries the rest of the code is adopting. The other files changing alongside this one show the same pattern. PharmacyMapViewFragment2 and Search118ListFragment are replacing @f35 and @ty4 with androidx Nullable and NonNull, and Search118ListFragment is swapping zz5 and gw0 for PublishSubject and CompositeDisposable. This binding should follow the same convention, so it implements androidx.viewbinding.ViewBinding and can go wherever a ViewBinding is expected.

I could keep small local classes named rk8, ty4, f35 and tk8 so everything still compiles. That keeps names no reader understands, and it splits this class from the files being converted next to it, so I reject it. I could also replace tk8.a with plain findViewById and explicit casts. I would rather use ViewBindings.findChildViewById, because it is generic, returns the expected type directly and keeps each lookup to one line. As I understand it, it searches the root's children rather than matching the root itself. That fits here, because rootLayout is never looked up; it is simply rootView cast to RelativeLayout, which matches the doc comment saying rootLayout is the same object as rootView.

The behaviour of bind must not move. The labelled missingId block breaks out as soon as a lookup returns null, while id still holds the id that failed, so the resulting exception names exactly that view. The null checks and break statements stay as they are; only the lookup call changes. inflate keeps passing false to the inflater and adding the view to the parent itself, so a null parent still works. The parent parameter is the one nullable argument, so it becomes @Nullable and everything else becomes @NonNull.

Beyond the imports for ViewBinding, ViewBindings, NonNull and Nullable, the module needs the androidx viewbinding and annotation artifacts on its classpath. That still needs a look in the build setup. Other code that refers to this class through rk8, or that calls tk8.a elsewhere, also needs checking and converting so nothing is left pointing at the old names.

A test should inflate welcome_page and check four things. Every field is non-null, rootLayout is the same object as rootView, getRoot returns rootView, and the binding can be assigned to a ViewBinding. A second test should call bind on a hierarchy missing one child, for example the view with id stvRegGetVerificationCodeBtn. It should check that bind throws and that the message names that id, so the missing-view reporting is pinned down. A third check should cover inflate with a null parent, which must still return a bound view without adding it anywhere.